The main window's project tool bar offers run, debug, and debug with the canvas for the current project, but there is no way to compile it from the bar. Users want a compile button beside the others that compiles the current project. When a file's language has no compile command, the error should appear over the main window.

Today buildToolBar in WindowManager adds run (launchOptions), debug (actionD) and the canvas-debug button, each wrapped in a ProjectRunGuard, so the current-project checks happen before the listener runs. I will put a compile button first, wired the same way: a ProjectRunGuard around an ActionDispatchListener, which probably goes through Project.runCommon and lights the button while compiling. Reusing the guard rather than writing a new check keeps the no-project behaviour the same as the other buttons. The field is called dispatchTarget so that it can be reached from the same package and the ActionDispatchListener can light it. The class comment and the tool bar's doc also need to mention compile.

In ProjectTest I stop disposing the window inside the earlier block. Then, on the EDT, I set a fresh Project holding A.java as window.currentProject and click dispatchTarget. A.java's language has no compile command in this setup, so the test should find a Dialogs window owned by the main window. It disposes that dialog and then the main window.